When XPDL is exported for a subprocess module whose workflow links collection is empty but not null, the export fails because the code reads the first element of an empty array. An empty link collection should export cleanly and simply leave the SubFlow Id out.

Right now, XPDLSubProcessFactory checks only that module.getWorkflowLinks() is not null. It then takes element zero of links.toArray() and uses that link's id as the SubFlow Id attribute. The comment there assumes that a non-null collection always holds at least one link. Nothing enforces that, so an empty collection makes toArray() return a zero-length array, and indexing it throws. That aborts the whole activity export for what is really just a subprocess with no links.

The smallest fix is to extend the guard so it also requires the collection to be non-empty. I'll update the comment so it no longer states the false assumption. I could have replaced the toArray indexing with an iterator, but that alone still needs an emptiness check, so widening the condition is simpler and keeps the existing shape. With the wider guard, an empty collection behaves like null: the SubFlow attribute gets no Id. The Id and Name attributes on the activity are set before this check, so they are unaffected. I'll add a test that feeds a module with an empty link collection and asserts two things: the export completes, and SubFlow carries no Id. A second case with one link should still produce that link's id.